The search results adapter, and several other adapters and fragments, pass bare integers to Android APIs. They call setVisibility(8) to hide views, use 33 as the span flag when highlighting a matched query in titles, and elsewhere pass 1 as a layout orientation and -65536 as a colour. Comments have to explain what each number means, and they can drift from the code. Readers and reviewers should be able to see what each call does without looking up framework values. Replace these magic numbers with the platform's named constants, with no change in behaviour.

In SearchAdapter.onBindViewHolder, the menu button is hidden with setVisibility(8) in several places. That happens once at the top of the bind, then again inside the song, playlist and artist branches. A comment near the top explains that 8 means View.GONE. The query highlighting does the same with span flags. Each branch builds a Spannable from the title text and calls setSpan with a ForegroundColorSpan in colorSecondary, the start and end of the match, and the literal 33. A comment next to the first one says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. 8 is View.GONE and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the output is right. The trouble is readability. The meaning lives in comments, and only some call sites have one. The playlist and artist highlight branches pass 33 with no note at all. If someone later changes a flag, the comment and the code can disagree without anyone noticing.

The fix is to pass View.GONE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. Both are compile-time constants with those same values, so the compiled calls should end up identical. Then I trim the comments. The "8 is View.GONE" note goes, but I keep the useful part, that the menu button stays hidden for every result type. The span comment is reworded so it still says that text inserted at either edge of the match is not coloured. That is the behaviour worth knowing, and the constant's name no longer needs explaining. I could have written a local helper or wrapper for hide-view or highlight-span, and the three repeated highlight blocks do hint at one. But that would be a refactor with its own risk. It would also go past what is asked, which is only naming the values. I leave the structure of the branches as it is, including the repeated menu-button hide inside each branch.

The same pattern shows up across the project, so I handle it everywhere in one pass rather than file by file. ArtistAdapter hides its menu button with 8. SettingFragment, AlbumMusicListFragment and ArtistMusicListFragment hide ad containers with 8. The album and artist fragments also have doc comments that say "GONE (8)", which should just say GONE. MainFragmentFocusListener and the two list fragments build LinearLayoutManager with orientation 1, which becomes RecyclerView.VERTICAL. LanguageAdapter uses -65536 as the highlight colour and 33 as the flag, which become Color.RED and SPAN_EXCLUSIVE_EXCLUSIVE. That one needs an added android.graphics.Color import. For each file I have to check that View and Spannable are imported. SearchAdapter already uses Spannable, and View probably needs checking. Other files in the project probably have more of these literals and still need a look.

On edge cases, the main risk is getting a constant wrong. For example, View.INVISIBLE is 4, not 8, and SPAN_EXCLUSIVE_INCLUSIVE is a different value from 33. So I check each value against the framework rather than trusting the old comments. The index checks, such as end2 <= workingSpan2.length(), and the try/catch around the song highlight stay as they are.

Since behaviour should not change, a test should show that the result is the same as before. A bound search row should have its menu button in the GONE state. The highlighted span over a matched query should use SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not extend the colour. List layouts should still be vertical and not reversed.